Calls into the service locator across the hall UI are cluttered with explicit casts to the requested interface, even though the lookup is keyed by that same class. Remove these redundant casts so the call sites read cleanly. Behaviour must stay exactly the same.

In this holder, showCleanFootPrintTip and doRequestRefresh each fetch a service through ServiceLocator.get and then cast the result to the class they just passed in: IImService for the patch-follow request, and HallPageApi for requestHallModData. The same pattern appears in YuleCardAdapter, YuleAdapter, YoungModeView, the room click listeners, HallReport and the grid factory, which uses ServiceLocator2.getService. The casts only make sense if the lookup returns a plain Object. Removing them is probably fine only because get/getService are generic and return the requested type from the Class argument. That needs a check before touching any call site. If they are not generic, the locator signatures have to change first, otherwise nothing compiles.

I am not wrapping each lookup in a typed helper. That would add indirection for no gain. Runtime behaviour is unchanged: the arguments and call order stay the same, including the request with the second argument 1 and the stray double semicolon in CreateRoomClickListener. A clean compile of every touched file is the real test. Existing behaviour tests for refresh and follow requests should pass unchanged.